The review list's click wiring runs through an intermediate actions type instead of the all-reviews screen that owns the list. When a row's confirming action fires, the call goes to a separate report handler and not to the book view model the screen already uses for likes, so the row's state and the screen's state can drift apart. The adapter, the view holder and the row click listener should all refer to the all-reviews screen directly, and the action should go through that screen's book view model.

Today ReportClickListener keeps a ReviewActions reference named adapter and has two kinds. Kind 0 reads the holder's bookItem and bookType, then builds a kind 1 listener bound to the same holder, actions and review for the dialog. Kind 1 makes the holder's divider visible and calls adapter.reportHandler.onReported with the book item, the review and that divider. ReviewAdapter keeps the same ReviewActions type in its actions field, and ReviewViewHolder keeps it in its adapter field, so the type runs through all three classes.

I will change the field and both constructors to take AllReviewsFragment, and have kind 1 call the fragment's bookViewModel.toggleReviewLike with the same three arguments. The divider still becomes visible before that call. Both constructors and their argument orders stay as they are, which keeps the kind 0 and kind 1 distinction and the dialog path intact. I am not adding a new interface or keeping ReviewActions as a wrapper, because the adapter and holder need the same fragment reference anyway. A single concrete type is simpler than routing the fragment through a handler object. ReviewAdapter.actions and ReviewViewHolder.adapter switch types to match. Whatever assigns those fields probably needs a look so that it passes the fragment.

A test should check that a kind 1 click shows the divider and hands the row's book item, review and divider to toggleReviewLike. It should also check that a kind 0 click builds a kind 1 listener that carries the same holder, fragment and review.